Several Robolectric tests navigate to a screen through the left drawer, and each one spells out the same steps by hand. HistoryTest, ContactsTest and ModifiersTest each repeat them with small differences. ModifiersTest never closes the drawer, and ContactsTest doesn't idle after closing it. Tests should reach a drawer section in one consistent, reusable way, so they stay short and behave alike.

Right now HistoryTest finds the MainViewImpl by R.id.main_view and opens the drawer with Gravity.START without animation. It then idles, clicks "Order history" inside recycler_view_left_drawer, closes the drawer without animation and idles again. ContactsTest does the same for "Contacts" but skips the final idle. ModifiersTest keeps a local lambda that opens and clicks but never closes. The cause is simple copy-paste. Because Robolectric draws nothing, the animated slide would never run, so every test has to pass false for animate, and each copy has to remember that.

I'll put one helper, fromDrawer(section), on AppTest next to click and idle. It opens the drawer without animation, idles, clicks the section, closes the drawer and idles. That means AppTest now imports Gravity, R and MainViewImpl, and the test files drop the Gravity and MainViewImpl imports. Closing and idling every time changes behaviour a little for ModifiersTest, which clicks "Basket" and then "Menu". The next open then starts from a closed drawer, which is probably more realistic. ContactsTest gains the trailing idle. The existing assertions on the history timer, the contact days and the modifier options still pin down that the right screen appears afterwards.